The bind-machine choice list styles each serial number through SpanUtils calls with unclear one-letter names like a, h, i and e, which don't read as the library's span-builder API. Use the readable method names so the code is clear and matches the other adapters.

Right now the adapter builds the serial text from two pieces. The head is everything except the last six characters, sized 14. The tail is the last six characters, sized 17 and coloured with public_theme_color. Then e() produces the text for tvItemBindMachineChoiceSnl. The single-letter calls are unclear and probably don't match the SpanUtils methods the project builds against. IntegralListDetailAdapter, MachineListAdapter, ChartListAdapter and SelectMachineListAdapter get the same mapping: a becomes append, h becomes setFontSize, i becomes setForegroundColor and e becomes create. I apply that same mapping here, so size, colour and split point stay exactly as they are now.

This is only a rename, so it fixes no edge cases. A serial under six characters still makes substring throw, and a null sn throws too. MachineListAdapter guards the short case, but this adapter does not. Color.parseColor("") on the head colour also needs a look, because an empty string is not a valid colour. A test should check that a long serial produces the same head and tail spans as before.